The lazy list's loading item still draws its state through the generic load-state item, keyed on LoadState and LoadError. The feed now reports its footer with its own state type and error case. Because of that, the item can no longer show the feed footer or offer retry when loading fails. It should render the feed footer from that state, and the retry action should reach the footer only in the error case.

LazyItemContent2, when its kind is 0, takes a LoadState as payload. On recomposition it casts the payload back and passes the stored retry action only when the state is a LoadError, giving null otherwise. It then calls UiUtils.loadStateItem with the modifier, state, retry and enabled flag. The footer state type the feed now uses is j, with FooterError as its error case, so the constructor parameter, the payload cast and the instanceof test all have to move to those types. The render call also has to move to UiUtils.feedFooter, which takes a ComposeModifier and an ActionRef0, so the target and retry are cast to those.

I keep the existing structure: retry is gated by an instanceof check on the error type, and the early exit on the skip mask stays as is. I do not add a separate lambda class. Callers that build the kind-0 variant probably need to pass the footer state now, so they still need a look. A test should pin down two things: with a FooterError state the retry action reaches feedFooter, and with any other state it gets null.